The TLV parser carries some readability noise. There are redundant int casts on byte-masking expressions, and the loop bound for child parsing is named `row`, which says nothing about what it holds. Cleaning these up makes the length and integer decoding easier to review without changing behavior, in line with similar renames across the codebase.

In the TLV class, two spots build an int from bytes with shift-and-or. One is the multi-byte content length decode in parse. The other is the four-byte integer read from mData. Both wrap the operand in `(int)` before or around `& 0xff`. The cast does nothing: a byte masked with an int literal is already promoted to int, and the mask yields 0–255 either way. Dropping the cast leaves the values unchanged. In the length loop, mContentLength still accumulates exactly as before.

The child-parsing loop uses `row` for `mContentOffset + mContentLength`, which is the exclusive end index of the content. Renaming it to `end` makes the `currIndex < end` condition and the remaining-length argument `end - currIndex` read correctly. It is a local variable, so nothing else needs updating. Existing parse tests should pass unchanged. A useful pin would be a long-form length with a high byte at or above 0x80 and a nested constructed TLV, which would show the decode and child bounds behave as before.